OneWidgetOffersOverviewListAdapterLarge is public today, so apps using the large offers widget module can see it and depend on it even though it is only an implementation detail. It should be hidden from library consumers. That keeps the module's public API small and lets the adapter change freely.

OneWidgetOffersOverviewListAdapterLarge is a plain public class. It extends OneWidgetOffersOverviewListAdapter, takes an OfferClickListener and builds OneWidgetOffersOverviewItemViewHolderLarge instances from OneListItemLargeView. Because it is public, it ends up in the library's public surface, and any consumer can reference it. That makes later refactoring a breaking change. Marking it internal limits it to the module that declares it. A private or nested alternative would not work, since other classes in the module probably construct it.

Kotlin enforces exposure rules, so several things need a look. Any public signature that returns or takes this adapter, for example a view property or a public factory, would fail to compile and must become internal too. This does not apply to its view holder and the base adapter, even if they become internal, because an internal class can extend an internal one. Usages elsewhere in the same module are unaffected. A compile of the module and its consumers, plus an API dump check if the project keeps one, confirms the adapter no longer appears in the public API.